A product size currently keeps its own size billing group, separate from the billing group it gets as a size definition. The two can disagree, so code reading one can miss a value written to the other. A product size should have one billing group only.

ProductSize extends SizeDefinition. It also declares a private sizeBillingGroup, resets it to null in its initialisation, and has its own getSizeBillingGroup and setSizeBillingGroup. The size definition persistence reads and writes a SIZEBILLINGGROUP_ID for SizeDefinition, so the base class probably already carries a billing group with accessors of the same names. If so, ProductSize hides that state, and a caller holding the object as a SizeDefinition could see a different value than one holding it as a ProductSize. The clean fix is to drop the field and both accessors from ProductSize and let the inherited ones serve. Adding sync code between two copies would be worse.

The product size persistence still reads and binds PS.SIZEBILLINGGROUP_ID. I still need to check that it now goes through the inherited accessors and that SizeDefinition's signatures match, since callers keep the same names. A test should load a product size with a billing group and read it back through both the ProductSize and the SizeDefinition view. It should then store the size again and confirm that PRODUCTSIZE keeps the value, and that a null group is also kept.